The PDF portrait presenter has misleading names. In the mirroring math of getPageByIndex and getViewPosition, a variable called lastIndex actually holds the total portrait page count. The name makes the `- 1` look like an off-by-one, which invites a wrong "fix". The boolean parameter of updateBookmarkStatus is misspelled isBoolmarked. Both names should say what the values are, with behaviour left exactly as it is, so the right-to-left flip logic is easy to read and trust.

In getPageByIndex and getViewPosition, the value from MagazinePageManager.getPortraitPageSize is stored in lastIndex. When is_left_flip is false, it mirrors the position as lastIndex - position - 1. The comment already says that with 20 pages, position 0 maps to index 19, so the value is a count, not a last index. If it really were the last index, the `- 1` would be wrong. That mismatch is what I want to remove. The fix is to rename the variable to pageCount and keep the arithmetic. The alternative the name suggests, dropping the `- 1`, would break the mapping, sending position 0 to index 20, past the last page. In updateBookmarkStatus, isBoolmarked is a typo; renaming it to isBookmarked changes only the local name, since Java binds parameters by position.

This is purely a rename, so the method signatures, the mirror formula and the early-return loop over articles stay the same. The landscape presenter has the same pattern with getLandscapePageSize, and there the value counts spreads, so I name it spreadCount and fix the same parameter typo. The reading activity has similar cleanup of local names, which I handle alongside. A useful test would pin the mirror: with is_left_flip false and N pages, getViewPosition(getPageByIndex(p)) should return p, and position 0 should map to the last page.